The hand-maintained Epoxy model classes for the cart product row, the cart discount coupon, the event page and the review top area no longer build against the Epoxy base classes the project now compiles with. Their overrides and helper calls use method names and parameter lists the base model and controller no longer offer, so the build stops. I want these classes to compile again and keep their current behaviour: mutation guards, the pre-bind and post-bind checks with the same messages, registration with the controller, the fixed layout, ids and the visibility hooks.

Right now CartProductInfoEpoxyItem_ overrides onVisibilityStateChanged, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id(long) and onVisibilityChanged. Every fluent setter (cartListFragment, cartQty, onSelected, onChanged, goToDialogEvent, goToProductEvent, productsBean, onQuantityChanged, selectType, sellersBean) calls onMutation before assigning its field. The bind hooks call validateStateHasNotChangedSinceAdded with a message and a position, and addTo calls super.addTo and then addWithDebugValidation. Against the base model we build with now, these names do not resolve, so the @Override annotations fail and the helper calls do not compile.

The base model and controller seem to expose the same hooks under short names whose meaning is unclear from the names alone, and some parameter lists have changed too. Matching them by signature and body, my best reading is: onMutation is t(); the visibility-state hook is x(int, holder); unbind is y(holder); the pre-bind hook is a(holder, position) with no EpoxyViewHolder parameter; the post-bind hook is b(position, holder), with the order flipped; the validation helper is z(position, message), also flipped; getDefaultLayout is n(); id(long) is q(long), which returns void; and the visibility-fraction hook is w(...). There is also a single-argument E(holder) hook that the class must override. I give it an empty body like the other visibility callbacks, but I still need to check what the base class expects there.

I am renaming to fit the base class rather than adding shims with the old names. The class is final and implements GeneratedModel, and every hook carries @Override, so the compiler is the best check that each one lines up. Wrapper methods with the old names would compile but would not be called by the framework. For addTo, I am not chaining to a super method. The new d(controller) calls controller.addInternal(this) and then e(controller), which appears to take the place of addWithDebugValidation. I need to confirm that addInternal is reachable from this class's package and that e performs the same debug validation.

The argument-order swaps are the easy place to go wrong. In b and z the int comes first. If I swap them back by habit it will still look plausible, so I am keeping the two message strings exactly as they are. Each check should still fire with its message: "The model was changed between being added to the controller and being bound." before binding, and "The model was changed during the bind call." after. Another edge case is q(long) returning void. Any caller that chains a setter after id(long) on this class will break, so I need to search the callers. The defaultId helpers in the event and review classes now call r(String) and still return this, so they keep chaining.

The same renaming applies to CartDiscountCouponEpoxyItem_ (including bottomSheet, which only ever sets isBottomSheet to true), EventEpoxyItem_ and ReviewTopAreaEpoxyItem_. It probably also applies to the other sibling models in the project. The equals, hashCode and field logic in these classes stay as they are. The layout resource returned from n() is still R.layout.epoxy_item_cart_product_info.

For tests, the main one is that the module compiles. Beyond that, a unit test should add a model to a controller, mutate it through a setter, and assert that binding throws with the pre-bind message, so the t/z pairing is pinned down. A second test should assert that n() returns the expected layout and that a model added through d shows up in the controller's models.